The chat-list caching code no longer builds against the current cache and API layers. `fetchByStrategy` still takes a `ChatDatabase`, refers to the old cache-and-network strategy name, treats `CacheNone` and `CacheResult` in their old forms, and calls an API method that the chat API no longer exposes. It needs to work with a `ChatRepository` and the typed chat-list cache so the app compiles again. Each of the four fetch strategies should keep its documented behaviour: what it emits first, when it touches the network, and how it falls back to cached data on failure.

Today `fetchByStrategy` gets the cache manager from the helper and the API from `db`, which is a `ChatDatabase`. It then branches on the strategy. The cache-and-network branch emits the cached entry or `CacheNone`, then calls `api.fetchRecord(20, null)`. `NETWORK_FIRST` and `CACHE_FIRST` first emit `CacheNone`. `CACHE_FIRST` returns early on a hit. `NETWORK_ONLY` never reads or writes the cache. Every branch sends the outcome through `toResult`, and cache reads and writes go through `cm.get`, `cm.hasEntry` and `cm.put`.

The surrounding code has moved on. The API is now reached through a `ChatRepository`, and the list call is `getChats`. The strategy is called `CACHE_THEN_NETWORK`. `CacheNone` has to be emitted as `CacheNone.INSTANCE`, and `CacheResult` is generic, so `handleCacheResult` has to take `CacheResult<*>`. The chat list's entry is now held in the typed store, `CacheStore`. I should check whether `CacheManager` itself still offers untyped `get`, `put` and `hasEntry`. Either way, the typed read and write for the chat list belong with `CacheStore`.

I could rewrite every cache call site in the four branches to build a `CacheStore` and call it directly. Instead I'll add three small private extensions on `CacheManager` (`get`, `put` and `hasEntry`) that delegate to `CacheStore(this)`. That leaves the branch bodies nearly untouched, so the control flow I have to preserve stays easy to compare. It also keeps the chat-list typing (`ChatList`, an alias of the export model's `ChatListResponse`) in one place. Building a `CacheStore` on each call is probably cheap, but I should confirm it holds no state that ought to be shared between calls.

There are some edge cases. The `put` wrapper casts its value to `ChatList`. If `toResult` produces anything else, that cast throws instead of caching, so I need to confirm what `toResult`'s conversion of the API's `ChatListResponse` actually returns. `hasEntry` maps to `contains`, and in `CACHE_FIRST` it still runs outside `withContext(Dispatchers.IO)` while `get` stays on IO. I'll leave that threading as it is. On a network error, the cache-then-network and network-first branches still fall back to whatever the cache holds, and `CACHE_FIRST` emits `ErrorWithCachedData(error, null)`.

Other code has to change along with this. Callers must pass a `ChatRepository` and use `CACHE_THEN_NETWORK` instead of the old name. The loaders that return through `coroutineScope(ChatItemLoader(...))` now need explicit casts: `loadCacheValue` casts to `LoadedValue` before reading `.value`, and `loadCacheUnit` casts its result to `Nothing`. That last cast is worth a second look, because it only holds if that call never actually returns. I also need to search for any remaining uses of `fetchRecord` or the bare `CacheNone`.

A test should pin down each strategy's emission sequence. `NETWORK_FIRST`, `CACHE_FIRST` and `NETWORK_ONLY` emit `CacheNone.INSTANCE` first. `CACHE_THEN_NETWORK` emits a `CachedResult` carrying the entry's staleness on a hit, and `CacheNone.INSTANCE` on a miss. `CACHE_FIRST` with an entry present must make no `getChats` call. `NETWORK_ONLY` must leave the store unchanged even on success. A failed network call must surface the cached data where the strategy promises it. Finally, a successful fetch should round-trip through the typed store, so a later read returns a `ChatList` rather than failing the cast.